The junk-clean detail screen is out of step with the rest of the app. Its toolbar is wired through the platform action bar instead of the AppCompat support action bar the other screens are moving to. The exit dialogs route their button taps through an unrelated utility class. Several calls use helper names that no longer match: the status-bar tint factory, result navigation, the flash-button animation, and the scan-result preferences. The screen should build and show its back arrow. While a scan runs, the exit dialog should keep or leave the scan. After the scan, it should clean, leave, or stay.

Right now `onCreate` sets the toolbar with `setToolbar` and reads `getActionBar()`, typed as `android.app.ActionBar`. The screen's `Toolbar` is an AppCompat widget, and the neighbouring activities (the block history screen, the app lock home) are moving to `setSupportActionBar` / `getSupportActionBar` with `androidx.appcompat.app.ActionBar`. I'll do the same here. I'm keeping the null check before `setDisplayHomeAsUpEnabled(true)`, because the support action bar can still be absent.

The two exit dialogs are built inline. One takes a `HeaderInfo` and is shown while scanning. The other takes a `ContentRecord` and is shown after the scan. Every click lambda calls into `DensityUtils`, a density helper that has no business owning dialog behaviour. Another screen now imports `DensityUtils` for what its name suggests, so I'd rather not keep stacking callbacks there.

I'll put six static handlers on the activity itself, mirroring the existing static helpers like `showCleanResult` and `playButtonAnimation`. I'll keep the same parameter shapes so the lambdas barely change.

The handlers behave as follows.
- While scanning: the close icon and the icon button only dismiss the dialog. The link button dismisses and then finishes the activity.
- After the scan: the close icon and the URL button both dismiss, and the URL button then calls `contentRecord.entries.get()` to kick off the clean. The label button dismisses and finishes.

I'm dismissing before `finish()` and before starting the clean on purpose. Finishing with a dialog still attached probably leaks the window. Starting the clean under an open dialog would leave a stale overlay on screen.

A brief comment above each group will say which control does what, because the view ids alone don't say so. The unused `HeaderInfo` and `View` parameters stay, so the signatures line up with the lambdas and the other handlers.

The remaining edits are renames that other parts of the codebase are probably making at the same time.
- The preference holder becomes `FeatureFlags`. The value from `ConfigHelper2.getCachedValue()` is now stored under `KEY_SCAN_VERSION`, and `saveScanResult(timestamp.millis)` moves with it.
- `StatusBarTint.factory` becomes `FACTORY`, which the app lock screen already uses.
- `Navigator.open` becomes `navigate`.
- The flash button gets `startAnimation()` instead of `onStateChanged()`.

I still need to confirm that `FeatureFlags` really exposes `PREFS_NAME`, `KEY_SCAN_VERSION` and `INSTANCE.saveScanResult`. I also need to confirm that `KEY_SCAN_VERSION` is meant to replace the old cached-value key, and isn't a different slot. If it is a different slot, anything reading the old key will find nothing after an upgrade.

Likewise, `startAnimation()` on the flash button has to be the intended public trigger. A `View.startAnimation(Animation)` with a different arity exists, and the no-arg overload must resolve to the button's own method.

Tests should pin down each dialog control:
- While scanning: the close icon and the icon button leave the activity running with no dialog shown, and the link button finishes it.
- After the scan: the URL button dismisses and then starts the clean exactly once, the label button finishes, and the close icon only dismisses.

They should also check three more things:
- With the new toolbar wiring, the support action bar is non-null and shows the up affordance.
- After a clean, the scan-version value and the scan timestamp land in the `FeatureFlags` preference store.
- `showCleanResult` opens the result screen and finishes, but only when the activity is not already finishing.